The Google in-app purchase setup sometimes leaves players stuck. Reconnects stop for good once enough disconnects have piled up over the session, even when setups in between succeeded. A purchase started before products have loaded can wait forever if the game's product list is empty. A product query that fails still marks products as loaded, so later purchases never retry and cannot find the product. Every purchase attempt should always report a result. Only a successful product load should count as loaded. The reconnect limit should apply only to consecutive failures.

In the present code `init` resets `reconnectCount` to 0, and `onBillingServiceDisconnected` calls `billingClient.startConnection(this)` again while the count is below `MAX_RECONNECT_COUNT`, raising it each time. Nothing else resets it. A client that connects, works for a while, drops, reconnects successfully, and repeats this uses up the same budget as a client that never connects at all. Once the limit is reached, every later drop is ignored until `init` runs again. I want the limit to count only reconnects without a successful setup in between. So I reset `reconnectCount` to 0 in `onBillingSetupFinished` when the response code is `BillingResponseCode.OK`, next to the existing `queryProduct(null)` call.

The second problem is in `queryProduct`. When `ProductManager` returns a null or empty product list, the method builds no query and never calls `onCompleteCallback`. `pay` depends on that callback whenever `googleProductDetails` is null, because it queries first and only then calls `googlePay`. In that case the purchase produces no callback at all, and the game is left waiting. I add an else branch that calls `onCompleteCallback` straight away when it is non-null. `googlePay` then runs against the unchanged cache, and I expect it to report that the product was not found. I could have made `pay` check the product list itself, but that would duplicate the lookup, and it would not help other callers that pass a callback.

Third, the query callback currently replaces `googleProductDetails` with a new list on every result, whether or not it succeeded. A failed query therefore leaves a non-null, probably empty cache. `pay` treats non-null as "already loaded", so it never queries again, and the purchase fails with no chance to recover. I now replace the cache only when the response code is OK. After a failure the cache keeps whatever it held before. If no query has succeeded yet, it stays null, and the next `pay` queries again.

Because the cache may now stay null, the loop that builds `outProductList` has to read the `productDetailsList` passed to the callback, not `googleProductDetails`. Otherwise it could iterate a null list after a first failure. On success the two lists hold the same items, so the output does not change. On failure the loop sees whatever the callback returned, which is probably empty. `getProductDetails` also assumed the cache was non-null. That now breaks on the new empty-list path, because `googlePay` runs while the cache may still be null. I add a null check so it returns null, and I rewrite its doc comment to say so. The comments in onBillingSetupFinished and pay also need new wording that says "succeeded" instead of "completed".

Edge cases remain. The logging of `productDetailsList.size()` still assumes that list is non-null, which the library probably guarantees, but I should confirm. `googlePay` also needs a check that it reports an error result when `getProductDetails` returns null, since that path can now be reached before any load.

A test should cover these cases. A pay with an empty product list must reach the purchase result callback. A failed query must leave the cache null and cause a fresh query on the next pay. A successful query must fill the cache. The reconnect count must return to zero after an OK setup, and reconnects must stop after `MAX_RECONNECT_COUNT` consecutive disconnects with no successful setup between them.